The permission checks in PermissionHelper compare the SDK level against a bare 23 to decide when runtime permissions apply. Other parts of the app use the same magic number. Readers and lint tools have to know that 23 means Marshmallow. The checks should say what they mean, with no change in behaviour.

Right now hasCalendarPermissions returns true without checking when Build.VERSION.SDK_INT is below 23. The location check calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION only when the level is 23 or higher. The comments already say "Marshmallow", so the number is doing the work of a name. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the >= and < boundaries land on exactly the same API level and nothing changes at runtime. I'm not adding a local constant or a helper, because the platform already has the right name and lint understands it.

The same literal appears in AlarmService's two location checks, and those should change in the same pass so the codebase stays consistent. PlanRoute's ColorDrawable(0) is the same kind of cleanup with Color.TRANSPARENT. A test only needs to pin the boundary: on API 22 the calendar check still returns true without checking, and from API 23 the runtime check still runs.